Deep copies of DTOs and view objects are taken in many places: cart products in the sidebar dialogs, table order details, ticket goods, SPUs and cart orders. Today they all go through an opaque helper inside Gson's internal package. That package is not a supported API and may change or vanish in any Gson upgrade. Copying should instead go through one clearly named helper that the project owns, so callers read plainly and stop depending on library internals.

In saveTableOrderDetail I copy the incoming TableOrderDetailDTO with com.google.gson.internal.a_2.e(TableOrderDetailDTO.class, dto) before removeUnacceptedGoods alters it. The copy matters because that call and the later edits must not touch the caller's object. The same call, with the same (Class, Object) shape, sits in TicketBuilder, CashTableViewModel, VipBalanceFunction, UserPriceDialog and the Kotlin sidebar dialogs. The name says nothing about what it does, and it lives in Gson's internal namespace, which no one should call into.

I'll route every caller to JsonCopy.deepCopy in our json package and keep the same argument order. That makes each edit a simple rename plus an import, and keeps the casts as they are. Inlining a Gson toJson/fromJson pair at each call site would repeat the same code in a dozen places, so one shared helper is better. The helper has to keep the current behaviour: a nullable source, as with the getParcelable results in the dialogs, must still give null. The copy must also be deep, with nested lists such as the order's goods being independent. A test should check both points: null in gives null out, and changing the copy's nested goods leaves the original untouched.